Time spans in the weather app are written as bare millisecond literals such as 60000 and 86400000L. This happens in the widget's "just now" check, the auto-update interval check and the forecast slot end times. Readers have to decode these numbers, and a wrong digit would go unnoticed. The values should read clearly as a minute or a day, with behaviour kept exactly the same.

In WidgetService, the 2x4 widget compares the time since Preferences.getLastUpdated against the literal 60000. If less than that has passed, the update label shows the just_now string. Otherwise it shows the stored time formatted with "k:mm". The comment above it repeats "60000 ms" to explain the number. The same minute constant turns up as a divisor in CentralReceiver's auto-update check, and WeatherDao adds 86400000L to compute each slot's "ends". Android's DateUtils already provides MINUTE_IN_MILLIS and DAY_IN_MILLIS as longs with exactly these values, so I use those rather than defining a local constant or writing 60 * 1000 by hand.

The comparison stays strict less-than and the values are identical, so nothing changes at the exact one-minute boundary. Integer division in CentralReceiver still truncates the same way. The comment no longer needs the raw number. WeatherDao's int-computed begins offset is left alone. A test should pin down that "just now" shows at 59999 ms and the formatted time shows at 60000 ms, unchanged from today.